On the home screen, tapping the smart home icon or the visitor "more service" icon crashes the app if the activity info has not loaded yet. Scanning a shop code with bad content can also crash it. Taps that come too early should do nothing, and a malformed scan should not bring the app down.

In the icon click handler, cases 9 (智能家居) and 12 build an intent and read fields from activityInfo, for example activityInfo.getGoods_id() in case 12. Nothing checks whether activityInfo is set, so a tap before it is populated probably throws a NullPointerException. I don't want to grey out the icons or queue the tap until data arrives. The smallest fix is to break out of the switch at the top of those two cases when activityInfo is null. The tap is then ignored, and the user can tap again once the data is there.

The scan-result handler already catches JSONException around parsing shopCode and starting EnsureOrderMsgActivity. Some step in that block can probably also throw IllegalArgumentException on malformed input, so I'll add it to the same multi-catch and keep the existing printStackTrace handling. Tests should cover tapping both icons with a null activityInfo and check that nothing launches and nothing crashes.